Joining a dynamic waitlist region currently shows the "cannot be joined at this time" error, yet the app goes on and sends the activation request anyway. When activation fails over the network, the error shown is only the waitlist name, with no explanation. Dynamic regions should stop at the error, and failures should read as a clear message.

In CPAutoWaitlistDetailViewModel, the method handling region activation checks region.isDynamic. It builds the "<waitlistName> cannot be joined at this time" message and posts it through postErrorMessage. But nothing exits after that, so execution falls through to ActivateRegionRequest(...).makeAsync. A dynamic region therefore still triggers an activation call, and the user may get a second error or a success callback on top of the first one. The fix is an early return right after posting the error. I prefer that to wrapping the request in an else branch, because the guard style keeps the nesting flat.

Separately, the failure callback posts just region.waitlistName, which reads as a name rather than an error. I'll reuse the same " cannot be joined at this time" suffix so both paths say the same thing. The NetworkErrorCP details stay unused, as they are today. Tests should check two things. First, a dynamic region posts exactly one error and sends no request. Second, a network failure posts the full sentence.